The shop's buy-click handling still uses the old goods type (CSProto.GoodsStruct), the old listener interface and BBSNavigator.buyGoods. It needs to follow the reworked navigation and proto naming, so that tapping "buy" keeps opening the order screen for logged-in users and after login.

Right now ShopGoodsClickListener2 implements GoodsClickListener and receives a CSProto.GoodsStruct. It logs Umeng event "285" with the label "List_" plus the game id. If the user is logged into the forum, it calls BBSNavigator.buyGoods. If not, it starts a login, and ShopGoodsLoginCallback does the purchase once login succeeds. The navigator now offers startGoodsOrder, and goods are typed as CSProto$GoodsStruct. New code such as GoodsItemClickListener already uses that naming, so the listener has to match. I'm switching the import to a PelvaLia wildcard, implementing ShopGoodsClickCallback, and calling startGoodsOrder with the same fragment, goods and game id.

ShopGoodsLoginCallback gets the same treatment, because it carries the goods across the login and must call the same entry point. Otherwise the two paths would drift apart. The callback still removes the progress dialog whether login succeeds or fails, and only opens the order when it succeeds. A test should confirm three things: the event label is unchanged, a logged-in tap opens the order screen, and a successful login also opens it with the same game id.